The comment in setTexture refers to a field, _customTexture, that the code does not check. The condition reads _usesMask. Please make the comment name the field the code actually uses. While there, simplify the redundant float casts in the curve sampling loops without changing their results.

In setTexture, the guard that skips disposal checks _usesMask. The comment above it says "_customTexture is true only when the region holds the shared mask texture". That name does not match the condition, and a reader could go looking for a _customTexture field or misread which flag protects the shared mask texture from disposal. Renaming the reference in the comment to _usesMask makes the comment line up with the condition. The rest of the comment already describes _usesMask correctly. I should check whether _customTexture still exists anywhere else in the class before assuming the name is simply stale.

In the two vertex-filling loops, valueAt is called with (float)i/(float)_segments. Once i is cast to float, _segments is promoted anyway, so the second cast adds nothing. Dropping it leaves the sampled parameter and the vertices exactly the same. This is a pure cleanup with no behaviour change. Any test would only need to confirm that the vertex output for a given curve stays identical.